The gift-registry cart screen cannot work. Its view model only holds empty state fields: it has no way to fetch the guest's gift cart, look up product details, remove a line, or start checkout. Its imports also point at packages that are not the app's own repository, preferences and model types. The cart activity already asks the view model to load the cart name, so the screen needs that support. A guest should see their cart lines with title, image, prices and rating, and a correct total. They should be able to remove items and go on to checkout.

Today the view model takes an ApiRepository and a PreferencesManager and holds total, items, couponCode, statusMessage and the cart identifiers. Nothing else is there. Its imports name bare packages rather than the app's connectivity repository, the SharedPreferencesManager in di, and MellaVioCarritoModel. The activity reads viewModel.cartName from the "idCarrito" extra and observes viewModel.loadCartName(...), so the screen can't be built against this class as it stands. Other view models in the registry feature already use dataAccess around repository calls, and I want to follow that.

I'll fix the imports with aliases, so the rest of the class can keep calling the types PreferencesManager and CartItem. Then I'll add thin wrappers over dataAccess. One loads the gift-table cart by id. One fetches products with filter_by[id]. One deletes a line by product and variant Sears ids. That delete has to target cartName, the guest's gift cart, and not cartId, which is the registry. I'll note the split in the class doc, because the two are easy to confuse. I'm also adding loadCart and fetchProducts as aliases. Some caller probably uses those names, and I still need to check which ones do. Checkout goes through repository.connectionModel.simplePost in a liveData on Dispatchers.IO, not through dataAccess. The caller needs the raw response to read the csc-key header, and a failure becomes null so the screen can treat it as no connection.

The detail merge lives in the view model so the activity stays simple. Each call resets total to zero before summing. For each item I find the product whose productId matches productSearsId. If there is no match I skip the item entirely, which leaves its fields alone and keeps it out of the total. listPrice that is null or can't be parsed becomes 0.0. A missing salesPrice falls back to the item's price. A missing picture list gives an empty image string. The total adds salePrice times quantity.

A test should run applyDetails twice and check that the total does not pile up. It should check that an item with no matching product is left out of the sum. It should check that a null salesPrice falls back to the list price, and that a null or empty pictures list gives an empty image. I'd also check that the delete URL uses cartName, and that submitGift emits null when the post throws.